Every screen that stops its pull-to-refresh and load-more indicators calls `refreshLayout.h()` and `refreshLayout.i()`. Those names say nothing about what they do, so readers have to guess or rely on comments. The callers should use descriptive method names, with no change in behaviour.

In this fragment, `onMessageSent` and `onError` both end the two indicators with `refreshLayout.h()` and `refreshLayout.i()` before doing anything else. Elsewhere, in `CourseWareActivity`, a comment says `h()` ends the refresh indicator and `i()` ends load-more. I plan to switch to `finishRefresh()` and `finishRefreshLoadMore()` on the layout. I need to confirm that the refresh layout class exposes those names and that they do the same work as `h()` and `i()`. If it does not, I would have to add them, or the renamed calls won't compile.

This is a rename, so I keep the order and the placement before the null/empty check. The indicators still stop on empty or error results. Since `h`/`i` probably disappear, every caller has to move at once. That includes the popups' `refreshLayout` in the handbook activities and other unshown files. I also need to update the comment that names `h()` and `i()`. A test should pin down that both indicators stop on success, on an empty result and on error.